The call API's nullability doesn't match how callers use it. Responses carry a possibly-null peer id. Callers sometimes want to send a message or start a call without a callback, but the interface forces one. The local view container is declared nullable even though a container is always expected. The API contract should reflect real usage so call code compiles and behaves predictably.

Today `AgoraCallApi` types its parameters differently from how callers use them. `CallManager.sendResponse` receives `toUid: String?` and should route through `sendPeerMessage`, but that method takes a non-null `uid`. `sendMessage` carries a comment saying its callback must be non-null, unlike `sendPeerMessage`. `startCall` likewise demands a `ResultCallback2<Boolean>`, so fire-and-forget callers have nothing to pass. Meanwhile `setLocalView` accepts a null container, which a local preview has no use for. I'll make `uid` nullable on `sendPeerMessage` and drop the non-null requirement on the `sendMessage` and `startCall` callbacks. I'll tighten `setLocalView` to a non-null `ViewGroup`. The outdated comment on `sendMessage` goes.

Every implementation of the interface has to follow. It needs null-safe callback calls. It also needs a defined outcome for a null peer id, probably reporting failure through the callback if one exists rather than throwing. Any caller passing null to `setLocalView` needs a look, since that will no longer compile. Tests should pin down that `sendPeerMessage` with a null uid does not crash. They should also check that `sendMessage` and `startCall` with a null callback still run.